This repository class no longer matches the code around it. The book mapper now lives under the app.mapper package, and the store exposes the current user as a userId property rather than a getter. The class needs to compile against that shape and behave as before.

Today the class maps the incoming BookModel list with fromBookModel and writes the books to the database store. It reads the user id through coreStore.getUserId(), then runs a BookShelfAddTask in a transaction with the collected book ids. The import still points at the old mapper package, and the getter call probably no longer resolves now that the store exposes userId as a property. The sibling bookshelf, catalog, progress and cache classes are moving to the same property, and the bookshelf class to the same package, so I follow that pattern instead of adding a getter back.

The fix is only an import path and an accessor, so the books stored, the ids collected and the transaction should stay the same. I should still grep for any remaining getUserId callers. A test should check that the shelf task gets the same user id and book ids that the store reports.